The Realm backup and restore helper misreports what happened. After an export it always shows "File exported to Path: …", even when the copy threw an exception. A restore always logs "Data restore is done", even when the backup file could not be read. The restore also overwrites default.realm while the app still holds the Realm open. File streams can stay open when an error occurs. Users and developers need honest feedback and a restore that does not clobber a live database.

Right now the backup method catches any exception with printStackTrace and then builds its toast message from EXPORT_REALM_PATH and EXPORT_REALM_FILE_NAME without looking at the outcome. There is already an isBackupSuccess flag in that method, so I can pick the message from it. The success text stays the same and "File export failed" covers the other case. Nothing about how the backup writes its file needs to change.

Restore has a few problems. It calls copyBundledRealmFile and ignores the result. That helper already returns the absolute path on success and, in the IOException branch, probably returns null; I should confirm that branch. So restore can check for null, log "Data restore failed", and return early instead of logging success. Before copying I call realm.close(), so the file under getFilesDir() is not overwritten while this instance is open. Other Realm instances elsewhere in the app may still be open, and that needs a look. Inside the helper, the output stream is opened before the input stream. If the input file is missing, the empty output file is still created and the output stream leaks. If the write loop throws, close() is never reached. Using try-with-resources that opens the input stream first fixes the leak and avoids creating an empty file when the source is missing.

Tests should cover three cases. A missing backup file must make restore log failure, and copyBundledRealmFile must return null. A backup that throws must show the failure toast. A successful copy must produce a byte-identical default.realm and report the path.